The statement repository fetches xAPI statements with a plain blocking URL read. It ignores the request builder it prepares and cannot share the app's HTTP setup. Statements should be fetched through an injected Ktor HTTP client, and the repository test should keep working.

Today `getStatements` fills a `RequestBuilder` through `DispatchFunction1` case 3. It then takes only the final URL string from `request.url.b().i0` and reads it with `URL(...).readText()` inside `withContext(Dispatchers.IO)`. Anything else the builder carries is dropped, and the call cannot be configured or swapped out. I want the repository to take an `HttpClient` in its constructor. It should point `request.builder.url` at the computed URL with `takeFrom`, send `client.request(request.builder)`, and read the body with `bodyAsText()`. Ktor suspends on its own, so the IO dispatcher switch can go. JSON decoding stays as it is.

Every place that constructs `StatementRepository` now needs a client, and those call sites probably need a look. In the repository test I build the repository with `HttpClient(Java)`. It still sends the request to the local `SchoolServer`. The test should still assert that the filter turns into the expected decoded query parameters on the last request, and that the returned statements parse.